The splash ad class is hard to read because the layout parameters for its two corner logos go by opaque names like `hllp5` and `hllp4`. Nothing says which one sizes and places the SDK logo in the bottom-left corner and which one places the allied network's logo in the bottom-right. A neighbouring variable, `logoTextLayoutParams`, already has a descriptive name. I want these two to follow the same style so the layout code explains itself. The ad must look and behave exactly as it does now. This is part of a wider naming tidy-up across the SDK and the demo app.

In `loadAd`, the class builds the `bravonor_logo` ImageView. Its RelativeLayout parameters are 10dp by 10dp, aligned to the parent's bottom, with 12dp margins on the left and bottom. That parameter object is called `hllp5`. Later, when `adKjApiItemData.getAlliedLogo()` is not empty, it builds `api_logo` and loads the image with Glide. Its parameters are also 10dp square, aligned to the bottom and right, with 12dp margins on the right and bottom, and that object is called `hllp4`. The comment above that block says it shows the allied logo in the bottom-right corner. The numbered names carry no such meaning.

The cause is naming alone. Nothing is broken at runtime. Right beside this code the text view uses `logoTextLayoutParams`, so the file already has a readable pattern that these two don't follow. I'll rename `hllp5` to `logoLayoutParams`, since it belongs to the SDK logo. I'll rename `hllp4` to `apiLogoLayoutParams` to match the `api_logo` view it configures. Each rename has to cover the declaration, the `addRule` calls, the `setMargins` call and the `setLayoutParams` call that hands it to the view.

I could also pull the repeated `TypedValue.applyDimension(...)` calls into a dp helper, or merge the two near-identical parameter blocks into one factory. The code clearly invites that, with the same 10dp size and 12dp margin expressions repeated many times. I'm holding back on purpose. This change should be a pure rename that anyone can review at a glance and that cannot move a pixel. A helper would change how the numbers are computed and deserves its own review. The same goes for the `removeAllViews()` call on the logo's parent, which looks odd but is outside this tidy-up.

Scope is the main thing to check. `apiLogoLayoutParams` is declared inside the `if` block and `logoLayoutParams` inside `loadAd`. I need to confirm that neither name is already used as a field or as another local in those scopes. A clash could shadow a field or fail to compile. From what I can see, `logoTextLayoutParams` is the only similar name and it is different. The rest of the file probably still needs a quick scan.

The same tidy-up reaches other files. In `MyTools` and in `WelcomeActivity`, the method `getScreenWidth` actually returns both width and height, so it becomes `getScreenSize`. Every caller of those methods needs updating, and I still need to look for them across the project and any dependent module. `MyTools.getScreenWidth` is public, so outside callers are more likely there. In `WelcomeActivity`, the privacy message is written out in full several times, once for the builder and in every `getChildIndexFromString` call. It gets pulled into one local `message` so the span indices can't drift if the text is edited in only one place.

Nothing should change in behaviour, so a test should pin down the current layout. A view-level test should check that the SDK logo's parameters are 10dp square, aligned to the bottom, with 12dp left and bottom margins. It should also check that, when an allied logo URL is present, the allied logo's parameters are 10dp square, aligned to the bottom and right, with 12dp right and bottom margins. When the URL is empty, no allied logo should be added. For the welcome screen, the colour and click spans should still cover exactly the six characters of 《隐私政策》.